The material type tab in the AI comic material screen stays empty when its view is rebuilt after the fragment was kept alive, for example after returning to it. The new pager and tabs never get filled. Every new view should load and show its types again.

Right now onResume, only while hasLoadedInitialData is false, sets it to true and then calls requestResourceTypes. Nothing resets it, so the types are requested once per fragment instance. onDestroyView already unregisters pageChangeCallback because the callback refers to the old view's RecyclerView, which means the pager and tab list belong to one view. When the fragment survives and gets a new view, the flag is still true. The new viewPager and tab list stay unbound and show nothing.

The smallest fix is to clear hasLoadedInitialData in onDestroyView, next to the callback cleanup. The next resume then requests the types again and binds the new pager. I could cache the types and rebind them without a request. But the resource library page fragment is getting the same reset in onDestroyView so that its filters and list refetch, so I keep this fragment in line with it. The comment in onResume should now say "once per view". A test should destroy and recreate the view on the same instance and check that the types are requested again and the pager is filled.